The sketch always connects to the one hard-coded database host, so count and month-id runs cannot be aimed at a local copy. Switching modes means editing constants and recompiling. The colour bins come out too narrow because integer arithmetic truncates them, so the top of the scale is never used properly. During playback the building heights ease toward the month before the one being shown. Wanted: `-DdbHost=localhost` chooses the host, `-Dmode=count` or `-Dmode=monthIds` chooses the mode at launch, the bins cover the whole value range, and the heights follow the displayed month.

Today both places that open a connection pass the literal "db.example" to the MySQL constructor: findAndPrintMonthIDs, and the branch of the count path that runs when yearIdx is 0. Later months reuse msql there. I'll keep one host field beside gUser, gPassword and gDatabase and have both constructors read it. Its value comes from the dbHost system property, with the existing host as the default. A field is better than a new parameter on both methods, because the credentials are already handled as fields, and a default run behaves exactly as before.

For the modes I'll add a static main. It reads the mode property and sets the static switches before handing off to PApplet.main, so setup sees the chosen values. With "count", C_COMPUTE_COUNT goes on and C_LOAD_PREV_COUNT goes off, so the run does not also load the old count files. With "monthIds", C_FIND_MONTH_IDS goes on. Any other value leaves the constants as written. This depends on those switches being static and non-final, so I need to check their declarations. Setting them from a static main rather than in settings or setup is what allows the mode to be chosen without touching the class.

getColorMapIdx computes binSize as (maxVal - minVal) / numBins. Both operands are ints, so the quotient is truncated before it becomes a double. Whenever the range is not a multiple of numBins, every bin comes out slightly too small. The last bin then ends below maxVal, and the highest values never land in the last bin; they probably reach whatever the code after the loop returns. Casting the difference to double before dividing fixes this. The loop's half-open test (curVal >= i*binSize and curVal < (i+1)*binSize) stays unchanged, so I should check what the method returns for curVal equal to maxVal.

In the animation step, the integrator targets are read at the current gYearIdx2Disp, and only after that is the index decremented. So the frame shows the new month while smoothBuildings keep easing toward the old one. The existing comment even describes this lag. I'll move the decrement and the wrap from below 0 to gMonths.length - 1 ahead of the target loop, and rewrite the comment to match. The direction still runs toward index 0, the latest month, and the step still happens at most once per animInterval.

Tests should cover each part. Count mode, run through main against a local database over narrow id ranges, should produce per-month matrices, save them, and finish on the menu. Month-id mode should print the transaction count and the first id of each month. The colour bins should be monotonic, include 0 and n - 1, keep values just below max out of the top bin, and put the midpoint strictly inside. After an animation step, the targets should equal the grid values of the month being displayed. Tests that flip the static switches must reset them and clear the properties afterwards.